After the references are saved, the main screen does not reliably refresh the right parts. Today the edit screen raises its own general-purpose refresh flags, while the profile summary now reloads only the sections whose per-section updated flag is set. Saving references should mark the references section as updated and ask the main view to reload, so the summary shows the new data once the user goes back. The edit screen should also use the shared app-wide provider to create its dialog factory, as the other profile screens do.

Right now `closeWithSuccess` sets `RESULT_OK`, raises `MainActivity.refreshReferences` and `MainActivity.refreshDashboard`, then goes back. `MainActivity` is moving to numbered per-section flags that the profile summary reads and clears. `ContactInfoFragment2` already sets `secondSectionUpdated` on success. References is the sixth section, so I set `sixthSectionUpdated`. I also set `reloadViewRequested` to cover what `refreshDashboard` used to trigger. Raising both keeps the summary and the overall view in step.

The dialog factory passed into `ViewModelFactory` now comes from `RepositoryProvider.createDialogFactory` instead of `ComponentFactory`, to match the sibling fragments. I still need to confirm that `reloadViewRequested` exists on `MainActivity` and that something reads and clears it. I also need to find any remaining readers of the old `refreshReferences` and `refreshDashboard` names. A test should check that a successful save leaves `sixthSectionUpdated` and `reloadViewRequested` true, and that the summary reloads the references and then clears the flag.